The welfare list rows in the personal center load their pictures through an image loader of their own, while the rebuilt personal center uses a shared one. The rows should use the same shared loader, so the screen keeps one memory cache and recycled rows never show an outdated picture.

This row code takes its ImageLoader from the suspend image loader package. The personal activity control and its adapter now rely on the shared loader in the support image package. Leaving the rows on the old one would give the same screen two loaders and two caches. The shared loader is a singleton from getInstance(Context) with an LruCache sized 32. It tags each ImageView with the requested url, and it drops a finished download whose url no longer matches the tag. That matters most here, because list rows get recycled while downloads are still running.

Only the import has to change if the calls in this file already match the shared API: getInstance, then displayImage with loading, fail and empty-url resources, or display with a cache flag. I still need to confirm that. An empty url clears the tag and shows the empty-url resource. A failed download shows the fail resource. Other users of the old loader probably move as well, and whether the old package can go needs a look. A test should bind a row to url A and then url B and show that only B ends up displayed. It should also check that an empty url gives the placeholder, and that a cached url shows at once without a fetch.